The enum that describes which machine-translation service translated a review is currently named ReviewSource. That name implies where a review came from, not who translated it, and it does not match the Review field it backs, machineTranslationProvider. Rename it everywhere it is used so the type name says what it holds. Serialization, parceling and mapping must keep working exactly as they do now.

In ReviewSerializer2, element 9 of the Review descriptor is the nullable machineTranslationProvider. The code casts kSerializerArr[9].value to KSerializer<ReviewSource> when it builds the child serializers and again in serialize. In deserialize it keeps a local reviewSource typed ReviewSource? and casts the result of decodeNullableSerializableElement to that type. Nothing is wrong with how this behaves. The problem is the name. ReviewSource reads like the origin of a review, yet it is used as the translation provider, and the mapper and the parcel creator repeat the same confusing name.

My plan is to change the type arguments and casts at index 9 to MachineTranslationProvider and leave the indices, the 512 mask bit and the nullability untouched. I'll keep the local name reviewSource so the rename stays small. The enum declaration, ReviewMapper's valueOf fallback to OTHER, and the ParcelCreator read path all have to follow. The constant names probably have to stay the same, because parcels carry enums by name and the mapper uses valueOf. A test should round-trip a Review with a provider value and with null through the serializer, and should check that an unknown provider name still maps to OTHER.